Rows in the shop's product list and in the shopping cart show stale state when the list reuses a row for another item. A product row that was ticked stays ticked when it scrolls round to show a different product. Changing that tick could also touch the cart entry of the product the row showed before. In the cart, a reused row can keep the quantity of the product it showed before. Each row should always show its own product: ticked only if that product is in the cart, and with that product's own count. Reusing a row must never change the cart.

In ProductAdapter, getView sets the price and then attaches a fresh OnCheckedChangeListener to holder.ivChoose. That listener adds the item to the static ShopCartActivity.goodProductList or removes it. Nothing sets the checked state from the item, so a recycled CheckBox keeps whatever state the last product left on it. A ticked row reused for an unticked product therefore looks selected. Simply calling setChecked before swapping the listener would be worse: the old listener, bound to the earlier product, would hear the change and drop that product from the cart. So I detach the listener with null, set the box from goodProductList.contains(share), and only then attach the new listener. This relies on contains matching the same Goods instance, or on Goods equality, which probably holds because the adapter adds that same instance. Rebuilding the CheckBox each time is another option, but it would waste the point of the holder.

ShopCartAdapter has the matching fault with tvCount. The count text is probably only written when the row is first built or on a reduce or add click, so a reused row shows the previous item's number. I set tvNumber from productList.get(position).getCount() on every bind. The rule that decrease stops at 0 stays as it is.

The tests should reuse one view across positions on purpose. In the cart flow I take the water row and bind it to position 1, expecting "1", and then to position 0, expecting "2". A new test in the shop detail screen ticks row 0 and rebinds that same view to position 1. It then checks that the box is unticked and that goodProductList is still exactly a singleton of item 0, which shows the old listener never fired. Binding the view back to position 0 must show it ticked again.